The driver history record keeps a free-text note, stored in the "note" column, but the accessors for it are misleadingly named. Callers set it with setTrailerCode and read it with getComment, on both the IDriverHistory interface and the DriverHistory model. The test code even has to add a comment saying "the record's note" to explain a setTrailerCode call. This confuses anyone reading remark-matching logic, the DAO or tests, and invites mixing it up with real trailer data. The note accessors should carry names that say they hold the note, and stored data and behaviour should stay exactly the same.

Right now DriverHistory keeps a field called note. It exposes that field through setTrailerCode(String note) and getComment(), both overriding IDriverHistory. Everything that touches the note goes through those names: the copy-from-builder code, the image copy, equals, hashCode and the copy-from-another-history path. Outside the class, DriverHistoryDao reads the "note" column into setTrailerCode and writes getComment() back into it. HosExceptionMatcher and DriverHistoryIntervals call getComment() to look for "Added"/"Removed" markers and the exception text in Remark events. The problem is only the naming. The field, the column and the parameter all say "note", while the accessors say trailer code and comment.

I'll rename the pair to setNote and getNote on both the interface and the class, and update every call site. I considered adding setNote/getNote and keeping the old names as deprecated delegates. I decided against it because the interface would still carry a method called setTrailerCode, and that misleads anyone who really wants trailer data. Trailer data already lives in getTrailerNumbers. Since the interface and all callers belong to the project, a clean rename is cheap, and the compiler will flag anything I miss. Some call sites are probably Kotlin-derived Java or Kotlin sources. Those need the same rename, so the other files need a look beyond the ones I already know about.

Behaviour must not shift. Inside DriverHistory, equals and hashCode have to compare the same value in the same position, so I only swap the accessor name in those chains. The DAO keeps reading and writing the same "note" column, so no schema change is needed. The remark matching keeps calling contains and startsWith on the same string, including its current handling when the note is null.

For tests, the existing ones should pin this down once they switch to the new names. The DAO round-trip test that sets "pre-trip" and reads it back covers persistence. The LogJobsTest cases that write a note and check the stored OnDuty, OffDuty and Remark notes cover the UI paths. A passing build plus those tests is enough. No new assertions are needed, because the rename brings no new behaviour.